The video clip screen calls the video player and the utility library through short, unclear names (player methods like `Z`, `D` and `t`, helper classes like `a_2` and `o_2`, and a toast built by setting raw fields). Nobody can read or maintain this, and it doesn't line up with the player's and utilcode's public APIs that the rest of the app is moving to. The screen should behave as before: play, trim, export with a copy kept under VideoRecord, close the chooser, and show a centred failure toast. It should use the libraries' documented calls and the current layout view ids. A playback error should actually show its toast.

Today `initView` loads the source video with `mVideoPlayer.Z(sVideoPath, true, "")` and starts it with `D()`. The pause checks in `onPause`, `onDestroy` and the export path use `t()`. Toasts go through `ToastUtils.b`. Closing the chooser goes through `a_2.a(ChooseVideoActivity.class)`, and the failure toast pokes fields `a_5`, `b` and `c` on a `ToastUtils` instance before calling a static `ToastUtils.a` with a string from `o_2.d`. File work goes through a project-local `util.FileUtils`. All of these names are unclear. I want each one mapped to the public call it corresponds to: `setUp`, `startPlayLogic`, `isInPlayingState`, `ToastUtils.showShort`, `ActivityUtils.finishActivity`, `StringUtils.getString`, and utilcode's `FileUtils.delete`, `createOrExistsDir`, `copy` and `getFileName`.

One behavioural gap surfaces along the way. This activity implements the player callback and overrides `onPlayError`, but `initView` never registers it with the player. As far as I can tell, the "error_video" toast never appears. Calling `setVideoAllCallBack(this)` before `setUp` fixes that. The merge screen needs the same fix. The format screen doesn't implement the callback, so it doesn't.

I'm not wrapping the old short names in local helpers, and I'm not keeping the local `FileUtils` alongside utilcode's. Both would leave two vocabularies for the same operations. The sibling activities (merge, format, and the new back-play screen) are being moved to the same library calls at the same time, and consistency across them is the point. That also means dropping `import util.FileUtils` here so the utilcode class resolves unambiguously. `StoragePathUtils` stays, but its root accessor is now `getRootPath()`, which I need to confirm exists with the same meaning as the old `getStoragePath()`.

The failure toast is the subtle part. The old code set gravity to `Gravity.CENTER` with zero x and y offsets and passed `Toast.LENGTH_SHORT`. With the instance API that becomes `setGravity(Gravity.CENTER, 0, 0)` followed by `show(...)`. I expect the instance's default duration to be short, but I should check that `show` doesn't default to long. The `Toast` import may go unused afterwards. The success path has an ordering to keep: remember `mOutPutPath`, build the record path under `/VideoRecord/` from the output's file name, create the directory, copy, toast, finish `ChooseVideoActivity`, then `onBackPressed()`. `onDestroy` must still delete only `mOutPutPath` and leave the record copy alone.

Other things have to change together. The binding fields become `ivBack` and `tvOutPut`, so the clips layout ids need renaming to match. The `VideoPlayerCallback` import moves from the `videoplayer` package to `player`, which depends on that interface having moved. The bottom track view calls (`a(...)`, `setClipVideoListener`) are left as they are for now.

A test should pin down several things. Opening the screen starts looping playback with the back and fullscreen buttons hidden. A forced play error shows the error toast. Exporting with both trim times at 0 shows the tailor tip and doesn't pause or export. A successful export leaves a copy under VideoRecord with the same file name and finishes the chooser. Destroying the screen deletes the export output but not that copy. The failure path should show one centred, short toast with the "video_tailor_fail" text.